The text-change, page-change, recycler-scroll and drawer-toggle listeners each keep a private copy of the same logic for running a script event body. The copies have already drifted: two dispatch through `owner` and two through `scope`. I want one shared behaviour so every listener runs event bodies the same way, and a later fix lands everywhere at once.

Today `TextChangeBinder` has its own private `run(scope, type, body)`. When `eventName` is null it calls `scope.YuGoX(body)`. Otherwise it calls `scope.goUIEventset(eventName, type + body, scope)`. `PageChangeBinder` has the identical method. `RecyclerScrollDispatcher` and `DrawerToggle` differ in one point: they call `owner.goUIEventset` instead of `scope.goUIEventset`. `EventKeyUtils` already collects the naming rules for script event handlers, so it is the natural home for a single static version taking the scope, the interface name, the event type and the body. Each listener then passes its own `eventName`.

For `TextChangeBinder`, the private method is simply deleted and each of its three callbacks calls the shared helper. Its behaviour is unchanged. The same holds for the page binder. The two classes that used `owner` will now dispatch through `scope`, so I still need to check that this routes to the same event set. If it does, their `owner` field may have no other use. A test should pin down both branches for each listener: with a null `eventName`, `YuGoX` receives only the body; with a name set, `goUIEventset` receives that name and the type string (for example "aftertextchanged") prepended to the body.